The back-key handling in Center keeps its "first page" state as a boxed Boolean. It is created with Boolean.valueOf and read with booleanValue(), which adds noise and could be null in principle. Simplify this state to a plain primitive flag so the code reads clearly, with unchanged back-navigation behaviour.

Center holds a static Boolean isFirst, initialised to Boolean.valueOf(true). It is set in isCenterIndex and isCenterOtherPage, and the KEYCODE_BACK branch unwraps it with booleanValue(). When it is false, the back key makes the web view go back. When it is true, the back key finishes mInstance. The boxing buys nothing: the value is never null and never sits in a collection. So I'll make it a primitive boolean initialised to true, assign true or false directly, and test it as it stands. This also removes any chance of an unboxing NullPointerException. It fits the wider cleanup of redundant casts and boxing elsewhere.

The behaviour has to stay identical. Any other reads of isFirst in this file still need a look so they compile against the primitive type. A test should check that back calls goBack on a non-index page and finishes the instance on the index page.